The tests that poke at GameCanvas fields by name use misleading ones. The level-select test sets a field called soundFlags to choose how many stages are open, and reads the page number from hudY. The other tests have the same problem with keyCodes, fadeTimer, coinsB, difficulty and playerName. A reader can't tell what these tests check, and the names point at the wrong subsystems. Field names should say what they hold: the heavy-item total that gates stages, the level page, the control scheme and so on. The tests should then use those names.

Right now the level-select test drives GameCanvas through reflection by field name. It writes an Integer into "soundFlags" to decide which stages unlock, and it reads "hudY" to learn which page of stages is on screen. Neither name fits. The value gates stages and, per the cheat test, becomes 6 once the unlock code is entered, so it is really a count of heavy items. The other value is just the current page, stepping through 0, 1 and 2 as LEFT and RIGHT wrap. I'm renaming those fields in GameCanvas to heavyTotal and levelPage, and the tests have to follow, because the names are only strings passed to TestHost.set and getInt. The compiler won't catch a missed one. It will only show up when the test runs.

I could keep the old names and just add comments in the tests, but then the code and the tests would still disagree about what these fields mean. I'd rather rename in one sweep across the canvas and every test that touches it. That covers CheatTest, LevelDataTest, PlayTest, CreditsTest and ControlsTest, where names like keyCodes, fadeTimer, coinsB, difficulty, playerName, running and cellData get the same treatment. Some assertion messages still say "soundFlags", for example "stage 4 locked at soundFlags 2". Those are only text and won't fail, but they should probably be reworded later.

The behaviour must not change. The keys pressed and the expected values stay as they are: the cursor still wraps to 0 on page 1, it lands on 3 on page 0, LEFT wraps to page 2, stage 7 stays locked at 5, and at 6 it loads stage 7. The tests should still pass unchanged apart from the names. Any reflective lookup I miss will throw on that field, so running the whole suite is the check. I also still need to look for other string lookups of these fields outside the tests.